The widget picker builds its items with a clock mode typed as `ClockMode2`, while the widget item model now describes its light/dark/system appearance with a single theme-mode type. These should be one concept, so the picker and the model agree and widget theme handling stays consistent.

In `WidgetSelectActivity`, the item setup hands the adapter a circle id, a name from `R.string.ef`, and a mode set to `ClockMode2.DEFAULT`. The widget edit activity is then chosen based on whether the SDK is at least 31. `WidgetItemInfo` now holds its `mode` as `ThemeMode` and keeps separate system, light and dark preview ids. The model and the activity each carry their own idea of the same thing, and the unclear name `ClockMode2` hides that it is a theme choice.

My plan is to swap the import and the local `mode` to `ThemeMode.DEFAULT` instead of adding a conversion between two enums. I still need to confirm that `ThemeMode` has a `DEFAULT` constant, and that anything else importing `ClockMode2` or `ThemeType` is moved over. A test should check that a selectable item built here reports the default theme mode and still opens the right edit activity on each side of API 31.